Clean up the compiler and lint warnings in the base activity. The code uses safe-call operators on the loading dialog, which is never null, and it wraps single getString results in redundant string templates. The warnings add noise to builds. Behaviour should stay exactly the same.

In BaseActivity, showLoading and hideLoading call loadingDialog with the safe-call operator. The compiler flags that as unnecessary, which probably means loadingDialog is declared non-null. I still need to check its declaration to confirm that. If it is non-null, the `?.` calls do nothing useful, and a plain call says what the code actually guarantees. I'm not adding `!!` or any null handling, because the type already rules null out. If the declaration turns out to be nullable, plain calls would not compile.

In the permission-denied callback, permissionStr is assigned `"${getString(...)}"` for the sports permission and for the first location case. A template holding a single String expression just gives back that String, so I can use getString directly. The combined `"${permissionStr},${...}"` case really is concatenation, so it stays a template. None of this changes behaviour. The empty-string check and the comma-joined message stay as they are, so the only thing to confirm is that the build is clean and the warnings are gone.